The small location map and the full map page do not show a usable radar picture. The radar layer uses the "Mask1-Mercator" configuration, which is not the standard look. Both maps also ask the embedded weather map for its map while the host fragment is still building its view, before the child map fragment's view may exist. Both maps should show the standard radar configuration, and each should reliably get its map exactly once.

Right now SimpleMapFragment.onCreateView inflates its layout, commits a new WeatherMapFragment into bs_weatherMapContainer with commitNow, and immediately calls getWeatherMapAsync on it. BSMapFragment does the same. The map is requested while the parent is still inside onCreateView. The child's view probably isn't guaranteed to exist then, so the callback can be unreliable. The radar layer also uses RADAR_PRODUCT_CONFIG, which is "Mask1-Mercator". BSMapFragment shares that constant, and it should be "Standard-Mercator". The full map is also about to get a legend, and the legend will take this same config, so the value matters in two places.

I'll keep the child commit in onCreateView and move the request into onStart. By then the child fragment has its view. onStart runs on every return to the foreground, so a mapRequested flag makes sure the map is requested only once per fragment instance. Without it, each restart would ask again and add duplicate layers. In onStart I'll find the child by container id instead of holding a field, so the lookup still works if the fragment manager recreates the child. BSMapFragment gets the identical change. A test should check that onWeatherMapReady runs once after the fragment starts, that a stop and start does not run it again, and that the tile layer uses "Standard-Mercator".